Every fragment that builds a RecyclerView adapter through the shared createAdapter helper names its arguments differently: inflateWith/onBind in one place, viewHolder/onBind, onCreateViewHolder/onBindViewHolder, createViewHolder/bindViews, diffUtil in others. The helper's parameters should have one consistent set of names, and every call site, including the menu filter tab fragment, should use it so the adapters compile and read the same way.

Right now MenuFilterTabFragment calls createAdapter with a bare emptyList() and labelled lambdas named inflateWith and onBind. The other fragments use their own labels, so the helper's parameter names are a muddle. I'm settling them on items, viewHolderCreator, viewHolderBinder and diffUtilCallback, and every caller has to be relabelled. Here that means renaming the two labels. The behavior inside the lambdas stays the same: the per-holder setup that depends on filterType and the listener detach-before-reattach on recycled holders.

Two extra tweaks are needed for type inference. A bare emptyList() gives the compiler nothing to infer the item type from once the helper's generics change, so I give it the type explicitly as RecyclerMenuFilterItemModel. Some call sites pass the ViewHolder type as an explicit type argument, so the type parameters are probably now item type followed by holder type. bind() returns with(binding), so its inferred type is whatever the last statement gives back. Declaring it as Unit keeps the override's signature stable. The check that matters is that every call site compiles. A quick test that the adapter starts empty and binds variant text would pin the behavior down.